The heat dial (cold at 0, hot at 1) needs its two end markers: a flame for the hot end and a snowflake for the cold end. The shared drawing helpers have nothing that draws either, so the dial's tube can't show them. The flame should be an orange tongue with a yellow core that flickers and sways with time, so it reads as live heat in an animated frame. The snowflake should be six-armed with small side twigs, take a colour, and scale with a size. Both should be callable from any draw scope.

The drawing helpers are a set of static functions that work in packed coordinates through R.c_2 and draw through the U.d_2 scope. The one nearest these additions computes a street layout from a size. Nothing draws a flame or a snowflake. The heat dial's tube drawer runs on the frame time, so the flame helper can take a time in seconds and animate itself. The dial's marks and labels are handled elsewhere.

For the flame I build a closed path from two cubic curves that start and end at the same base point and meet at a tip above it, with control points that bulge the sides out. I draw two of these tongues. The outer one is full height with a half-width of 0.42 × size, in orange 0xFFFF7A1A. The inner core is 0.6 of the height with a half-width of 0.24 × size, in yellow 0xFFFFD54A. Both share the base at y + size × 0.5, so the flame rises up through center. Flicker scales the height by 1 + 0.08·sin(11t) + 0.05·sin(17t + 1). The two different frequencies keep the motion from looking periodic, and the factor stays between about 0.87 and 1.13. Sway shifts the tip sideways by 0.06 × size × sin(7t), and the core takes 0.6 of that shift. The fill goes through U.d_2.I with the same trailing arguments I use for other path fills. What that final 60 means is unclear to me.

The snowflake is pure strokes. It has six arms at multiples of π/3 and a stroke width of 0.14 × size. A pair of twigs leaves each arm at 0.55 of its length, turned ±π/4 from the arm and 0.3 × size long. I draw them with U.d_2.p, copying the argument pattern other line calls use, and I pass the colour in so the dial can tint it.

Edge cases: a size of 0 collapses everything to a point, which is harmless. At t = 0 the sway is zero, so the tip sits straight above center. A test should pin that, along with the flicker factor's bounds and the twig endpoints for a known size. The dial's drawer, probably LabFrameLambda, still needs a look to confirm it calls both helpers with the frame time.